The folder details dialog for Movies should show the real total length of the videos in that folder. The existing test only ever checks "00:00", so nothing confirms that per-file durations are read and summed. I want the test to give the Movies videos known lengths and expect the summed total. I also want the metadata retriever freed once a file's duration has been read, rather than being left open after every lookup.

In VideoFoldersFragment, the duration helper creates a MediaMetadataRetriever, points it at the file, and parses METADATA_KEY_DURATION straight into a long. Any exception yields 0, and the retriever is never released. Under Robolectric, with no metadata registered, the extracted value is probably null, so Long.parseLong throws and every file counts as 0. That explains why the Movies details dialog asserts "00:00": the test passes even if summing or formatting is broken.

In the test setup I'll register durations through ShadowMediaMetadataRetriever.addMetadata, keyed by each file's absolute path. I'll do this before the activity is built so the fragment sees them when it computes folder details. a.mp4 gets "61000" and b.mp4 gets "2000". The third Movies video stays unregistered, so it still falls through to 0. That gives a total of 63 seconds, and the dialog should read "01:03". This one assertion pins the summing across files, the millisecond-to-seconds conversion, the minute rollover, and the rule that a file without metadata adds nothing. The other assertions on that dialog (folder name, location, "3.00 KB", "3 Videos") don't depend on duration and stay as they are.

In the fragment, I'll store the extracted string in a local, call retriever.release(), and only then parse it. That way a value that can't be parsed still leaves the retriever released before the catch returns 0. I prefer this to inlining the parse, because it keeps the cleanup ahead of the step most likely to fail.